In the live list, rows for ended broadcasts sometimes show their status label with the wrong text color or background after scrolling, because recycled rows keep styling left over from other statuses. Ended rows should always show the label in its default look from the layout. Clearing the list should also not crash when the adapter was never given a list.

The adapter reuses rows through a ViewHolder bound with ButterKnife. In the ended-status branch, getView makes statusText visible and sets the R.string.hh text, but it never restores the label's color or background. The other live_status branches probably restyle statusText, so a recycled row carries that styling into an ended row. I cannot hard-code a color or drawable resource here without guessing, so I capture the label's default ColorStateList and background Drawable once in the ViewHolder constructor, right after binding. At that point the view is freshly inflated and still in its layout state. The ended branch then reapplies both. I use setBackgroundDrawable because it works on old API levels, even though it is deprecated.

Separately, clear() calls liveList.clear() directly, which throws if the adapter was built with a null list. I add a null check but still call notifyDataSetChanged. A test should scroll a list that mixes statuses and check that every ended row keeps the default label look, and should call clear() on an adapter built with a null list.